The model and view-model classes now expose their values as Kotlin properties, for example `_id`, instead of getter methods such as `get_id()`. This live tracking list fragment still uses the old getter calls, so it no longer builds. It should compile against the property-style API and behave exactly as before. Tracking toggles must still send the right course id, and leaderboard navigation must still pass the right course and event ids.

This fragment reads ids through getter calls in two places. `updateTrackingStatus` reads `courseModel.value?.get_id()` to get the course id for the tracking request. `goToLeaderBoard` fills `action.courseId` and `action.eventId` from `course.get_id()` and `course.event!!.get_id()`. The course model probably declares `_id` as a property now, so those getter names no longer resolve. The fix is to read `_id` directly. I keep the existing null handling: the `?.let` on `courseModel.value` and the `!!` on `event` stay as they are. So when no course is loaded, `updateTrackingStatus` still shows no loading view, sends no request and never calls `isSuccess`. The same property rename is going through `MapViewFragment` (`sequencesHashBeaconId`, `racerLastCheckIn`, `loggedInUser`), `OnLiveMapFragment` (`isLoading`, `isPermissionReady`) and the tab view models (`currentPageNum`). Other callers in the project still need a look for leftover getter calls.

While I'm in `getAdapter`, I'll drop the explicit `<RankingRegisterModel>` from the empty `ArrayList`. The `LiveTrackingListAdapter` constructor parameter already fixes the element type, so inference gives the same list.

A test should check three things. The leaderboard action carries the course's `_id` and its event's `_id`. The tracking call uses the course `_id`. And `updateTrackingStatus` does nothing, including never calling `isSuccess`, when `courseModel` is empty.